When a renegotiation settlement is generated, the shared IOF cost centre and the shared notary-fee cost centre are wiped out as soon as just one side of the pair is missing. For example, a settlement that has IOF received but no IOF paid loses its cost centre. It should lose it only when both the paid and received values are absent or zero. Without this fix, the side that is still in use has no cost centre for its entries.

Right now the clean-up block checks each value on its own. When getVrIofPago() is null, it nulls centroCustoIof together with the IOF-paid plan accounts. When getVrIofRecebido() is null, it does the same. The notary fees follow the same pattern: a zero getVrDespesaCartorioPaga() or a zero getVrDespesaCartorioRecebida() each clear centroCustoCartorio. Both cost centres are shared by the paid and received sides, so clearing on either check removes a cost centre that the other, non-empty side still needs. The per-side plan accounts, planoContaIofPag/Rec and planoContaCartorioPag/Rec with their gerencial counterparts, really are per side, and they should still be cleared on their own condition.

I'll drop the shared clear from the first check of each pair. In the second check I'll clear the cost centre only if the first value is also null or zero. This keeps the existing structure and needs no extra flag. The comments need updating so they describe the "both" rule. For the notary fees this assumes both getters return non-null, since doubleValue() is already called on them. Tests should cover four cases for each pair: only paid present, only received present, neither present, and both present. The cost centre should be cleared only in the neither case, while the per-side accounts keep clearing independently.